The layout example prints the Modjk2 line with only counts of its Apache and JOnASWeb members, so you cannot tell which applications it links. The line should list the Apache member names, then an arrow, then the JOnASWeb member names, so the wiring can be read directly.

Right now the Modjk2 summary line prints `modjk2.getApaches().size()` and `modjk2.getJonasweb().size()` with the words "Apache" and "JOnASWeb". Every other line in this section names things, like the application name, status and host IP, or the listen address. So a count is the odd one out, and it does not show which Apache feeds which JOnAS web instance. I'll build a string by going through `getApaches()` and then `getJonasweb()`, adding a space and each element's `getName()`, with " ->" between the two groups. That gives something like "Modjk2 name: a1 -> w1 w2".

The collections are raw, so each element needs a cast to `Application`. That assumes both lists only hold `Application` instances, and I still need to check that against the model. The existing loop in this method suggests `Iterator` is already imported, but I should confirm it. If either list is empty, that side of the arrow is simply blank, and the output still reads fine.